GroupsModel no longer lines up with the rest of the app. Engine's group data store is now reached through getMediaHelper, and ContactSyncManager already uses that name. GroupsModel still calls getPhoneHelper in its member-insert, group-update, create, update/leave and leave-status paths. Other code also expects GroupsModel to build a local group-event chat message, run membership actions, give excluded group ids and pending member requests, load the user's groups, and report whether invites are enabled. The wanted outcome is that GroupsModel builds and serves all of these, with every group path still reading and writing the same store.

Today GroupsModel gets its GroupDataStore from the engine's getPhoneHelper wherever it touches group storage. That covers handleGroupMemberUpdate, where insertGroupMembers returns the count that the debug log prints. It covers the group-update loop, which skips groups with an empty id and picks update or insert from the preference list. The create-group response inserts the group profile and group contact. The update/leave response notifies the UI with 132 either way and marks members "l" only on "ok". The leave-status lookups read getLeaveGroupStatus by groupId and getLeaveGroupIds by membersGroupId. ContactSyncManager already calls getMediaHelper for the same GroupDataStore when it adds groups, so the accessor has moved. Every one of those call sites in GroupsModel has to switch to getMediaHelper. Nothing else in those paths changes: same arguments, same comments, same branching.

I could put a getPhoneHelper alias back on Engine and leave this file alone. I would rather not keep two names for one store. MessageUtils now takes profile lookups from getNetworkState, so getPhoneHelper is probably not meant to survive in its old role. A straight rename in each caller keeps one path to the store.

The second need is a set of entry points that other code probably calls on GroupsModel by name. I'm keeping these thin. updateGroupMembership and sendGroupAction both forward their five arguments unchanged to leaveGroup, so the operation and type strings still decide what happens and there is one implementation. getExcludedGroupIds returns getGroupMemberIds, and getGroupMembers returns getMemberRequests. loadGroups takes an ivUserId but only calls fetchGroupUpdates. The id is ignored, and I'll document that the method brings the current user's groups up to date instead of implying a per-user fetch. isInviteEnabled reads isFeatureEnabled on the front end. Writing fresh logic in any of these would risk drifting from the existing request code, so delegation is the safer choice.

createGroupEventMessage is the one that builds something new. It makes a MessageBean with a random UUID guid, type "iv", subtype "group_event", content type "t", the event json as content, extra as annotation, flow "r", receiver id set to the group id and receiver type "g". The create-group path already uses appCtrl.getGroupMessageBuilder().createGroupEventMessage. I'm leaving that call alone rather than rewiring it here, so the two builders need to agree. Before anyone consolidates them, the builder's output should be compared field by field with this one.

Other things to check. UUID, HashSet and List must be imported in GroupsModel, which I still need to confirm. getGroupMemberIds and getMemberRequests must have the HashSet<String> and List<GroupContactBeanReq> return types that these wrappers declare. isFeatureEnabled must exist on the front end and return a boolean. Every remaining getPhoneHelper use in other files also still needs a look so the rename is complete.

A test should pin down that handleGroupMemberUpdate and the create/leave paths write to the store from getMediaHelper. An empty group id in the update loop must still touch no store. createGroupEventMessage should set each field listed above, with a distinct guid per call. updateGroupMembership and sendGroupAction should reach leaveGroup with their arguments unchanged. loadGroups should trigger fetchGroupUpdates whatever id is passed. isInviteEnabled should mirror the front-end flag for both true and false.